The exception handlers in AccountApi report failures through a logging call named `y`. From the name alone, nobody can tell what severity or behaviour that call has. When account requests like password recovery, unregistering, mobile updates or identity verification fail, the logs should clearly mark them as errors, so the code reads plainly and people who grep for error-level logging find these failures. Behaviour should otherwise stay the same.

Every request method in AccountApi follows one pattern. It builds a request map, calls `requestJson` against `ApiConstants.serverUrl` with a method name such as "m1_contact_findPwd" or "m1_contact_verify_identity", catches any `Exception`, passes it to `Log.y(e)`, and returns whatever `data` holds. What `y` means is unclear from its name. A reader can't tell whether it logs at error level, debug level or something else. These catch blocks swallow failures of account operations, so the log line is the only trace left, and it should state its intent.

I'll switch each of these handlers to a descriptively named error-level method, `Log.error(e)`, taking the same exception argument. The rest of each method stays as is: the catch still swallows the exception, `data` is still returned, and callers see the same result. I'm not changing how the exception is handled, for example by rethrowing or wrapping it. That would change the contract for every caller of these APIs and is a separate decision.

Other files change with this one. The `Log` class needs to expose `error` with a signature that accepts the exception, and every other caller of `y` across the project should probably move over too. I still need to check whether `y` stays as an alias or goes away. A test isn't really needed beyond the build passing, but it's worth confirming that `error` writes the stack trace at the same level `y` did, so that no existing log output is lost.